The site-change method on the popup's `RefreshSiteCallBack` interface is named `changeSite1`. That suffix is unclear and reads like a leftover. The callback should be named `changeSite` in the interface, at its call site in the popup, and in every implementer, so the contract reads cleanly.

Today the popup's callback interface declares `refreshSiteData()` and `changeSite1(boolean siteChange, MciMediaSite mediaSite)`. When the user picks a site, the popup saves the selected site code, clears the selected column in `SharedPreferencesUtil`, and then calls `changeSite1(true, adapter.getItem(pos))` if a callback is registered. The `1` suffix carries no meaning and makes the API confusing. I only want a rename; the signature and the behaviour stay the same.

A rename on an interface method breaks every implementer, so those must change in step. `MainMediaFragment1` overrides `changeSite1` with `@Override` and also calls it internally, with the current site when it is set and otherwise with the last site when it differs, so its override and both internal calls need updating. Any other implementers in the project still need a look. `@Override` will make the compiler flag any that are missed. There is no logic to test beyond a clean build and a check that picking a site still triggers the fragment's refresh.